The profile header above the user menu (photo, name and email) is drawn by its own hand-built row here, separate from the shared sheet content code that draws the same header in the row slot. The two can drift apart in layout, image handling and styling, so the header may look different depending on where it appears. The header should be drawn by that shared content code, placed inside the caller's row, so it looks and behaves the same everywhere. Its public signature may change as needed, but it must still take the avatar, username and email.

Right now renderProfileHeaderContent builds everything itself. It opens a full-width Row with 8.dp vertical padding, shows the avatar through AsyncImage at 56.dp, clipped to a circle with a hint-colour background and turning an empty avatar string into null, and then a Column holding the username at 18.sp bold and the email in the hint colour. All of this repeats what the shared header drawing in SheetContentLambda is meant to handle, and that is the reason the two can drift apart.

SheetContentLambda already picks what to draw from an integer kind. Kind 4 is the header drawn in the row ContentSlot, and it takes the avatar, the username and the email. Rather than keep a second copy in sync, I'll have this function call kind 4 directly. That lambda is invoked with a row-scope argument before the composer, so the function has to become an extension on RowScope and pass `this` through, wrapped the way the other content calls wrap it (I.u0_2.of(this)). The composer goes in as b0.r_2.of(currentComposer), which matches how renderMainContent above already calls its content. The lambda expects the photo in a ValueRef, since the caller's var was captured there, so I'll wrap the avatar string in a fresh ValueRef with its value set before the call. I could instead keep the Compose body and only tweak its styling to match, but that keeps the duplication, which is the actual problem.

The change in who owns the layout needs care. The old function made its own Row with fillMaxWidth and vertical padding. The new one runs inside the caller's Row, so that width and padding now come from the caller or from the kind-4 drawing, and I need to check that nothing is lost. Empty avatars matter too. The old code turned "" into null so that only the hint background showed. Now the raw string goes into the ValueRef, so I should confirm that kind 4 handles an empty avatar the same way and doesn't try to load an empty model. Because the ValueRef is created on every recomposition, it should not cause stale state, since it is only a holder for the current value.

Because the function now needs a RowScope receiver, every call site must be changed to call it from inside a Row content block. I'll need to find those callers and update them. The imports for AsyncImage, CircleShape, clip, size, ContentScale and FontWeight are then unused and can go, and RowScope, SheetContentLambda and ValueRef have to be imported.

A test should compose the header inside a Row and assert that the username and email texts appear. It should also check that an empty avatar still renders without a load attempt and with the placeholder background. A screenshot or semantics comparison against the header produced elsewhere through the row slot would pin down the consistency this change is meant to guarantee.